The route-map test for a requested transport taps the route icon by reaching for the second "Edit Event Icon" on the card. That ties the test to icon order and to a misleading label. The route icon should have its own description, so the test can find it reliably.

Right now the test finds the route-map button by clicking the icon at index 1 among those described as "Edit Event Icon". A comment explains the reason: the card's icons are the edit button first, then the route map's. So the route icon shares the edit icon's content description. That is wrong for accessibility, and it breaks as soon as the card's icon order changes or another edit icon appears.

The better fix is to give the route-map icon its own description, "Route Map Icon". Then the test clicks the first, index 0, icon with that label, and the ordering comment goes away. The composable that draws the card probably needs its contentDescription changed, and that file still needs a look. The test should still show that tapping the icon makes ServiceRouteMapFragment the primary navigation fragment.